Generating the registration form PDF can leave the output file open and database cursors unclosed. This is especially likely when something fails partway through, such as a bad student or logo image. Repeated report generation then leaks file handles and cursors. The PDF should still be produced when a picture cannot be loaded, and the resources should always be released.

Right now the method opens a FileOutputStream on RegistrationForm.pdf and hands it to PdfWriter. The stream is never closed explicitly, and if anything throws before document.close() it stays open. Inside the loop a cursor is used for each student's details, and that cursor is never closed before document.newPage(), so one leaks per iteration. The image loads for the logo and the student picture catch only IOException. Image.getInstance can probably throw other exceptions for a malformed or missing path, and those would abort the whole report rather than falling through to the existing null check.

I will wrap everything after the stream is opened in a try/finally. The finally block closes the file, catching and printing any IOException, so a close failure doesn't mask the original error. Closing is safe even after document.close() has already closed it. I'll close the cursor at the end of each loop pass, and widen both image catches to Exception so a bad picture is just skipped. A test should check that a broken image path still yields a PDF and that the stream is closed when generation throws.